LiveEventBus event names such as "one_key_login" and "pull_up_successfully_one_key" are typed as raw strings wherever they are posted or observed. If one site misspells a name, that post or observer is quietly cut off from the rest. Each event name should be defined once and shared by every sender and listener.

In LoginActivity, onClickSelfNumLogin posts true to LiveEventBus under the literal "one_key_login". Further down, the activity observes "pull_up_successfully_one_key" as a Boolean and calls popActivity when it gets true. Other screens work the same way with "change_tab_select_index", "in_out_list", "refresh_tag" and "recharge_phone_success". Nothing ties a poster to its observer except that the two strings match. A typo or a rename on one side compiles fine and silently breaks the event. I'm routing every site through a shared EventKey object in the app.event package. I'm using named properties such as oneKey and pullUpOneKey rather than a per-file constant, because the same key crosses screens.

The property values have to be exactly the old strings. Any listener I don't update, possibly in SDK glue code, still has to match. Behaviour stays the same: the same payloads, the Boolean type on the observer, and the true check before popActivity. LoginActivity also needs the EventKey import, and I should check whether it already has one. A test should confirm that each EventKey value equals its former literal.